Adding a world clock on a paired CRP watch does not work as expected. When a user searches for a city in the add-clock screen and taps the result, the app fails to match it to the correct stored entry, so the watch does not reliably get that city. The only test for this area just prints screen text and checks nothing. Picking a searched city should put it on the watch once, even if it is picked again. Deleting it from the list should take it off the watch. A test should hold all of this in place.

Right now the world-clock test is an explore method. It pairs a CRP watch, opens the advanced settings, enters the world-clock screen and the add screen, and dumps text to stdout. It asserts nothing, so it cannot catch the add flow going wrong. Following that flow by hand leads me to WorldClockNameQuery. It builds the Realm query for the tapped row by taking `activity.displayedBeans[activity.selectedPosition]` as a WorldClockBean and filtering on the "name" field. The value it passes, though, is the bean's `abbreviation`. Name and abbreviation are different things; the watch ends up holding "MRU" for Mauritius. So the query compares a name column against an abbreviation and probably finds nothing, or the wrong row.

The smallest correct fix keeps the query on "name" and passes the bean's `name`. I could instead filter on an abbreviation column, but I am not sure the Realm model has that field or indexes it. The existing query clearly means "find this city by name", so only the value is wrong. The comment in that class stays true: selectedPosition must still index displayedBeans, and the entry must be a WorldClockBean. That matters after a search, because displayedBeans then holds the filtered list, not the full one.

The test becomes a real scenario: add Mauritius, add Tokyo, then add Mauritius again. The watch's list should read MRU then TOKYO, and the screen should show two rows. Then I tap the delete control on the first row. The watch should be left with only TOKYO. Adding twice checks that a city already present is not sent again. The delete step checks that removing a row reaches the watch, not just the screen. I read the watch's state from `SimulatedWatch.current.worldClocks` by city, so the assertions are about what the device holds. I keep the row-text prints as a diagnostic aid only.

In Robolectric the RecyclerViews have no children until they are measured and laid out. So both the search results and the clock list need an explicit measure and layout before I touch `getChildAt(0)`. The search runs with a submitted query, then a settle, and the first result row is the one clicked. Cancel returns to a fresh WorldClockActivity, so I keep that instance in a field and the next add starts from it. The settle waits of 200 and 100 ms are guesses at what the async watch write needs. If they turn out flaky, they are the first thing to revisit.

Pairing is also changing. `Drive.startPaired` stops running its own scan-and-connect through EventBus and DeviceManager and calls `StartApp.pairWatch` with the UUID, name and MAC instead. This test depends on that path leaving a connected CRP watch behind. I still need to confirm that `Drive.textsOf` takes a view and that the java.util imports for List and ArrayList are present in the test.